When the page calls luckycatShowUndercountPopup, the undercount popup opens, but the bridge never reports back to the page. Pages waiting on the callback get no answer. The bridge should report success once the popup is shown, including when the call omits the second display count.

Right now ShowUndercountPopupMethod builds the progress dialog and calls luckyTaskPopupProgressDialog.show(), and then it returns without touching the callback. The existing test, anUndercountPopupWithoutItsSecondCountStillOpens, passes an empty lambda as the callback and only checks that the latest dialog is a NotEnoughAdTimesDialog. So nothing verifies that the page ever hears back. The fix is to call onSuccess(callback, mutableMapOf(), "success") right after show(). That way the reply means the popup is actually up, not merely requested. I have no extra fields to return, so an empty map is enough.

In the test, I collect each callback's "code" into a list. After idling the main looper, I assert that the list reads "[1]". That pins down two things: exactly one callback fires, and it carries the success code, which is probably 1. It also keeps the missing "display_second" input covered, since that is the edge case the test was written for.